Callbacks typed as TvResponse<Void> are not parsed the intended way. They should be read as a SimpleResponse and converted, but today they fall through to the regular TvResponse path. Separately, when the response body fails to parse, the JSON reader and the HTTP response stay open. Void-payload callbacks should work correctly, and connections should be released on every outcome.

The Void branch tests rawType == Void.class. For a callback declared as TvResponse<Void>, rawType is TvResponse, so this check never matches. Those callbacks land in the TvResponse branch and are deserialized with Gson against a Void data type instead of going through SimpleResponse.toDDResponse(). What actually marks a Void payload is the first type argument, so I will test ((ParameterizedType) type).getActualTypeArguments()[0] == Void.class. That check has to run before the rawType == TvResponse branch, because both would match. The cast assumes type is parameterized. I still need to check how type is obtained earlier in this method, and whether a non-parameterized type can reach this point.

In both branches, close() runs only after Convert.fromJson returns. A malformed body throws first, so mJsonReader and response leak. I will wrap each parse in try/finally so the closes always run. The code-check switch keeps its current behavior. Tests should cover three things: a TvResponse<Void> callback yields the converted SimpleResponse; a body that does not parse still closes the response; and non-zero result codes still throw IllegalStateException.